The device command names ("tail", "strobe", "brkFlash", "senLevel", "outBright", "tlSet", "brkSet", "accSet", "sysinfo", and others such as "ldTailP", "ldAccP" and "dbg") are typed as raw string literals in several activities. The same name shows up both where a request is built and where its reply is matched. A typo or a rename in one place fails silently, and the reply is simply ignored. I want each command name defined once, with every activity taking it from that single place. Nothing the device receives should change.

Right now the configuration activity builds every outgoing command by hand from string literals. The switch listeners send "tail on"/"tail off" and "strobe on"/"strobe off". The spinners send "brkFlash " or "senLevel " followed by the lowercased spinner text. The brightness seek bar sends "outBright " plus the progress value. The initialization block sends bare queries one after another, with a short sleep before the first, and ends with "sysinfo". processRequest then matches each returned RequestQueueItem by calling equals on those same literals. It sets strobe and tail from an "on" response, parses brkFlash as a decimal integer and outBright as hex, keeps the second token of a two-token reply for tlSet, accSet and brkSet, and marks the state initialized when sysinfo comes back.

The weak point is that the send side and the match side are two independent copies of one string. If someone writes "sysInfo" in one spot and "sysinfo" in the other, no exception is thrown. processRequest just never matches, and since sysinfo is the reply that sets initialized to true, the whole configuration screen would stay uninitialized. The same command names are also hard-coded in the tail, accessory and terminal activities, so the duplication spans several files.

My approach is to put the names in one shared holder, MBCommands, as String constants: TAIL, STROBE, BRK_FLASH, SEN_LEVEL, OUT_BRIGHT, TL_SET, BRK_SET, ACC_SET, SYS_INFO, plus LOAD_TAIL_PATT, LOAD_ACC_PATT and DEBUG for the other activities. I'm choosing constants over an enum because sendRequest and writeMLDP take strings, and processRequest compares with String.equals. Plain constants drop in with no conversion step and no change to RequestQueueItem. The argument values ("on", "off", the numbers, the pattern hex) are not part of this cleanup, so they stay as they are. Only the command word moves, joined to its argument with an explicit " " so the text on the wire stays the same.

The main thing to be careful about is that every constant's value matches the old literal character for character, including case. That means "brkFlash", "senLevel", "outBright", "tlSet", "brkSet", "accSet" in camelCase, and "sysinfo" all lowercase even though the constant is SYS_INFO. For the pattern loaders the values must be "ldTailP" and "ldAccP", and DEBUG must be "dbg". One mismatch would bring back exactly the silent failure this work is meant to prevent. I also need to keep the spacing in the concatenations unchanged, for example " 0 " between the load command and the hex pattern. The order of writes in TailActivity and AccActivity also stays the same, with the pattern loaded before tlSet or accSet is sent.

Beyond this activity, TailActivity, AccActivity and TerminalActivity switch their writeMLDP calls to the constants. It is probably worth searching the rest of the project for any other raw command literals so that nothing is left duplicated. The reply parsing in processRequest is untouched: the hex base for brightness, the two-token rule, and the "on" comparison all stay as they are.

For tests, the most useful check pins down the exact value of each MBCommands constant against the expected wire text, so an accidental edit breaks the build instead of the device link. A second test feeds processRequest a RequestQueueItem built from each constant with a sample response. It should confirm that deviceState ends up with the same values as before, including that SYS_INFO marks the state initialized and that "1F" for OUT_BRIGHT gives 31.